The Chapter 10 Act Seven screen, DrateZaActSevenActivity, still looks up its views through the old app.game.common.ViewIds holder. Its sibling screens, such as Act Six, have moved to the app.armor id holders. This screen should find its third radio button and its Next button the same way they do. If it does not, it stays tied to the old holder and can break when the ids are regrouped.

Today the activity imports ViewIds from app.game.common. It uses that holder for RB_chapter_ten_act_seven_rb3, which goes through the charisma limit setup, and for BTN_chapter_ten_act_seven_next_btn, which gets DrateZaActSevenChoiceListener. The parallel screens (DrateZaActSixActivity, ChapterOneActNineActivity, ChapterTwoActEightActivity) are being pointed at the app.armor holders. In DrateZaActSix and ChapterTwoActEight the simple name ViewIds becomes app.armor.ViewIds, the rb3 radio id is read from app.armor.res.ViewIds, and the next button id comes from ResourceIds. I follow that same split here so the Chapter 10 screens stay consistent. Act Nine, though, takes its rb4 radio id from ResourceIds, so the split is not uniform everywhere.

Two classes are both called ViewIds, so I can't import both. I keep app.armor.ViewIds as the import and write app.armor.res.ViewIds fully qualified at the radio button call. The imported app.armor.ViewIds is probably still needed by lookups elsewhere in this file, and I need to check that before I call it unused. The names passed to Intrinsics.checkNotNullExpressionValue stay the same. The real risk is an id that resolves to something this layout doesn't contain: _$_findCachedViewById would then return null and the null check would throw when the screen opens. A test should open the activity and check three things. First, rb3 gets its label and gating from the charisma value and the threshold of 10. Second, the Next button is found. Third, a click reaches DrateZaActSevenChoiceListener.